Tapping the learning-activity tile in the home screen's carousel does nothing today. Every other tile opens its screen, but a suggested learning activity falls through the click handler and launches nothing. The tile should start its activity the way the document and collection screens do. It should run on one of the user's picture collections if there is one, and otherwise on a suitable picture document or phrase document. It should show the loading overlay, snackbar and "some media is missing" question along the way. A tile that visibly offers an activity but ignores taps is a broken feature on the home screen.

The carousel click handler works through a chain of instanceof checks. Each match launches an Open* action on the scope it was built with. An item that matches nothing launches nothing, and SuggestedLearningActivity is one of those. The class comment says it outright: the home view model tracks no analytics, and a learning-activity tile's job does not exist. So the tile is silent. The handler holds only the scope and the activity, and neither gives it a way into the home state that starting an activity needs.

I'll add a HomeViewModel to the constructor and a SuggestedLearningActivity branch placed alongside the document branches. The branch reads the view model's home state. If there is none, no job starts. If there is one, it launches LearningActivityJob with the tile's learningActivity, the view model and that ReadyState. I'm launching on the view model's own scope instead of the scope passed into the handler. The job chooses a deck or document, drives the loading overlay and snackbar through updateState, and can park a deck id in savedPosition for a later confirmation. That work belongs to the view model's lifetime, not the caller's. The other branches stay on the scope they already use. The order of the instanceof checks matters, because a type matching several branches takes the first. I'll place the new branch after the document branches and before the feature tiles. It also means whatever builds CarouselItemClick must now pass the view model; I still need to find and update those construction sites.

Some support is needed elsewhere. The confirmation callback in homeScreenCallbacks has to handle ConfirmProceedToGaldaRaWithSomeAudioMissing. On a positive answer it posts the saved deck id as a challenge event and clears savedPosition. I'll also update the class comment. A test should tap the tile over the shipped content and assert three things. The tap starts ChallengeActivity with a session whose challenge type matches the tile's activity. The session first draws on the picture book "Fruit". Once the user has a picture collection, it draws on that collection.